The play queue adapter exposes its delete callback and selected index as public mutable properties, so any caller can overwrite the selection or swap the callback freely. Outside code should only be able to register a delete handler and read the selected index, not assign it.

Right now PlayQueueAdapter declares onDelete and selectIndex as public vars. selectIndex is internal state that the adapter itself manages, and letting outside code write to it risks it falling out of step with what the adapter shows. onDelete is nullable and publicly assignable, so a caller could also clear it. I plan to make both private. I'll add a setter that takes a non-null lambda for the callback and a plain getter for the index. That mirrors what I'm doing in AdDialogFragment for onImageClick and dismissListener, so the codebase ends up with one consistent pattern.

Kotlin would let me write private set instead. But for onDelete I also want the parameter to be non-null, and an explicit setOnDelete keeps the call style the same as the dialog fragment. One thing to check: Kotlin rejects a getSelectIndex() next to a selectIndex property if they clash as JVM signatures. A private var with no custom accessors shouldn't produce a getter, but the compiler has to confirm that. Every caller that assigns onDelete or reads selectIndex needs to switch to the new functions. Any that writes selectIndex needs a rethink. Tests should check that the registered handler fires on delete and that getSelectIndex reports the adapter's own selection.